Some launch failure and build-sync code makes local copies of variables "so lambdas can capture them", even where the originals are never reassigned. The extra names and the comment listing them mislead readers. Remove these needless copies and keep the comment accurate, with behaviour unchanged.

When the launch fails, the failure handler copies workingAccount into failedAccount. It uses that copy both to pick the replacement account and, inside the Platform.runLater lambda, as the key for host.replaceManagedAccount. Within that method workingAccount is probably never reassigned, which would make it effectively final already. The copy then adds a second name for the same account and hints at reassignment that does not happen. LaunchFlow has the same pattern: summary is copied into syncSummary before the runLater that picks between the "build_updated" and "build_checked" feedback. The comment near accessCheckedAccount names syncSummary as one of the copies the lambdas need.

I will capture workingAccount and summary directly and drop syncSummary from that comment. I am keeping accessCheckedAccount, initialBuildStatus and sessionAccount, because the variables they copy really are reassigned. The compiler rejects the capture if I am wrong about either variable being effectively final, so a clean build is the real check here. Behaviour should not change. A test should still show that the failed account is replaced by the cleared one only when the session is invalidated. It should also show that the feedback reads "updated" only when files were downloaded or removed.